On the home test screen, the "fetchServiceProviderRequests" button does nothing, so a signed-in provider cannot pull their request list. The resident sync and raise-request calls also don't say they are post-login calls. Both sync and provider fetch should work and report "success".

Right now `fetchServiceProviderRequests(View v)` has an empty body. `createJsonRequestForServiceProvider()` already builds a payload, but nothing sends it. I'll hand that payload to `NetworkCall.callToServer`, using this activity as context and Volley listener, with the tag "service_provider_request_list". Reusing the existing builder and the same call path the other buttons use keeps the response handling in one place. I won't add a separate request class. The handler for that tag in the response callback still needs a look, so it shows the toast rather than dropping the reply.

The resident_sync payload and the raise-request payload are built after sign-in, yet they don't mark themselves with `pre_login_ws`. Probably the server or `NetworkCall` treats calls without it as pre-login and skips the session. So I'll put `pre_login_ws` false in both. The provider builder probably needs the same flag, which I should check. A test should sign in a resident, tap "residentSyncService" and expect the toast "success". It should then sign in a provider, tap "fetchServiceProviderRequests" and expect "success" again.